In the cart list, typing a negative quantity puts the product's minimum back in the field, but the item's quantity is stored as 0 and the toast reports a minimum of 0. The product detail screen and the product fragment do the same. The stored quantity and the toast should both use the product's real minimum. Separately, scrolling the cart can make edits to one row change other products' quantities. Quantities must stay consistent with what is shown.

In AdvertViewHolder.bind, every bind calls quantity.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. A recycled holder therefore collects watchers, each capturing the item it was first bound to. When bind calls quantity.setText for the new item, every stale watcher fires too. Each one writes the text into an item that is no longer on that row and may call listener?.onChangequantity with the wrong id. Later typing or the plus and minus buttons fire them all again.

I keep the current watcher in a field on the holder. Before the bind sets the text, I remove it. Then I build the new watcher, store it, and add it after the text is set, so setText during bind no longer reaches any watcher. A flag checked inside a single watcher would also work, but the old watchers would still hold stale items, so removing them is cleaner. removeTextChangedListener accepts null on the first bind. The button handlers already use setOnClickListener, which replaces the previous handler, so they need no change.

The negative-entry branch shows item.min_value in the field, but it stores 0 and toasts 0. I set item.quantity to item.min_value and pass that value to the toast. ProductDetailActivity and ProductFragment get the same fix. Tests should check that a negative entry leaves the field, the stored quantity and the toast all at the minimum, and that the steppers then count from it. They should also check that rebinding a recycled row no longer changes the quantity of the product it showed before.